Tests built on the shared app test base have no way to run screens with the device offline. Offline behaviour, which the app decides through Util.isOnline, therefore goes unchecked. Tests need an easy way to drop the network and then restore it within a single test.

The abstract AppTest base class already has helpers for logging in a user through SharedPreferencesUtil and for idling the main looper. It has nothing for connectivity. Under Robolectric the ConnectivityManager probably reports a connected active network by default, so Util.isOnline always sees the device as online. To change what it sees, I can reach the shadow of the manager taken from BaseApplication's context and call setActiveNetworkInfo. Passing null means offline.

Going back online needs a valid NetworkInfo. I'd rather not build one by hand, so the first time the helper runs I keep whatever default the manager gives and reuse it later. That means online(true) restores that same default, even after an earlier call took it away. I put the saved value in an instance field, so each test instance starts fresh. This assumes Util.isOnline reads getActiveNetworkInfo; that still needs a look. A test should turn the network off, check the app's offline handling, turn it back on, and check that the normal path works again.